The "more actions" grid adapter in chat still looks up its item layout and view ids through the separate res.LayoutRes and res.IdRes holder classes. Newer screens and the chat-more fragment use the app's own generated R class. The adapter should resolve its resources the same way, so that the chat panel keeps building and rendering its items the way it does today.

Today getView inflates LayoutRes.item_input_more_item when there is no recycled view. It then finds IdRes.iv_reddot, IdRes.base_icon and IdRes.base_name, and fills the icon and title only when their resource ids are greater than zero. ChatMoreFragment, which hosts this grid, is moving from LayoutRes and IdRes to com.lingxinapp.live.R in the same way, and the new widgets and activities already use R. So the adapter should point at R.layout.item_input_more_item and R.id.iv_reddot, base_icon and base_name. Leaving it on the holder classes would split one screen across two resource sources. It would also likely break the build if those holders are being phased out, though that still needs a look.

This is only a change of lookup. The recycling path, the zero-id skip that keeps whatever the view already shows, and the tolerance for a layout without iv_reddot all stay as they are. Both old imports collapse onto the same R, so the import ends up repeated. Java ignores an identical duplicate import, but one line would be tidier. I still need to confirm that item_input_more_item and those three ids exist in the app module's resources. A test should inflate an item with and without a recycled view and check that a positive icon id and title id are applied and that a zero id leaves the view unchanged.